The album task class is called AlbumSearchTask, yet it also loads the plain album list and an artist's albums, which is misleading. The same is true of LatestSongsTask, which also loads playlist and category songs. Rename both so each name says what the class loads, without changing any behaviour.

AlbumsFragment currently loads the "album_list" page through AlbumSearchTask, a ListTask<Album> whose own doc comment says it handles a page of albums for the album list, album search and an artist's albums. AlbumsByArtistFragment and AlbumSearchFragment use it too. The class name describes only one of its three uses, so anyone reading AlbumsFragment would think it runs a search. LatestSongsTask has the same problem, being used for "playlist_songs", category and banner songs. A rename is enough here. Splitting the class into one subclass per request would add classes that do nothing different, because the request body already picks the endpoint.

I am renaming AlbumSearchTask to AlbumsTask and LatestSongsTask to SongsTask. Every import and constructor call has to follow, including the test code. The constructor keeps its (callback, RequestBody) signature, and the buildRequest arguments stay exactly as they are. The existing server-task tests should still pass after the rename. Any leftover reference to the old names would stop the build, so I should search the rest of the project for them.